Error dialogs for failed field locks in AutogenerateVersionsListener are raised with a bare numeric type code of 1. This hides what kind of error is meant, and readers have to look up the factory to understand it. The call sites should state the intended error type by name, and the dialog shown to users should not change.

AutogenerateVersionsListener calls ErrorDialogFactory.getInstance().showErrorDialog(1, ...) in two places. One is when lockField("image") on the picture editor's helper throws. The other is when the background work reports a failure that is an Exception. The literal 1 is a magic number. The same pattern appears across the client editors and updating components, in lock-failure handlers and in other exception handlers. I am replacing it with the named constant ErrorDialogFactory.ILLEGALOPERATION_LOCK. It probably already holds the value 1, and I need to confirm that so the dialog users see stays identical. Only the argument expression changes. The cursor reset, re-enabling autogenerateVersions, and the early return all stay as they are.

I am not adding a new overload or enum, because that would widen the change. Other files should get the same treatment so no stray literal 1 remains. ShortKeyManager codes, for example, move to TASK and UNIVERSAL. A test should check that the constant equals 1 and that the failure paths still show that dialog.